The private-message picture preview refers to the image loader through ImageLoadUtils.drawableLoader, which no longer matches how the loader is exposed (ImageLoadUtils.DrawableLoader, as the other picture preview already uses). The preview should compile and decode images bounded to screen size again.

In the pager adapter's item creation, PrivateMessagePicturePreviewActivity calls ImageLoadUtils.drawableLoader.loadDrawableWithTransform with the activity, the image path, zero offsets, the screen width and height as the decode bounds, an ImageLoadListener for the view, and a fresh ImageLoadConfig. PicturePreviewActivity makes the same call through ImageLoadUtils.DrawableLoader, passing the activity directly. The lowercase reference probably no longer resolves, so this one access is the thing to fix. Everything else about the call stays as it is: the arguments, the screen-size cap that keeps large originals from being decoded at full resolution, and the listener.

I'll match PicturePreviewActivity's form rather than adding a local alias or wrapper, so both previews reach the loader the same way. I still need to check other callers in the project for the lowercase name. A test should confirm that an image opened here still loads and stays within screen dimensions.